The member-page launcher's parameters are named `subject` and `bfrom`, which don't say what they carry. Callers have to guess what to pass and might mix up the two. These parameters should have descriptive names, with no change to which page opens or what is recorded.

`openMemberPage` takes `from`, `subject`, `bfrom` and `type`. It does nothing for a null context. Otherwise it forwards `from`, `subject` and `bfrom` unchanged to either `DiscountMemberActivity.launch` or `MemberActivity.launch`, depending on the subscription check, and then records a category. The names `subject` and `bfrom` are unclear. From how they are used, they probably hold a prompt id and a request code, so I rename them `promptId` and `requestCode`. This matches the other clarity renames elsewhere, such as `rechargeId`, `sourceText` and `fromSource`.

This is a rename only. Java parameter names are not part of the signature, so callers need no edits, and the branch condition and event params stay untouched. I still need to check that the `launch` methods in both activities really treat these arguments as a prompt id and request code. I also need to look over any Javadoc `@param` entries for the old names. A test would pin down that both values reach the chosen activity in the same positions as before.